In this exercise stage, the ensure (confirm) button is not usable after the next exercise page fades in, because it never becomes touchable again. Also, a visual effect stays on screen after the last exercise is finished. The button should work once each page has appeared, and the effect should go away when the stage completes.

When the next exercise is brought forward, the report fades to alpha 0 over 0.5 s. After that, a Runnable makes exercises[index] touchable, and then the report is set untouchable so its clear area does not catch clicks. The ensure button is moved to the front as well, but nothing turns its touchability back on. Code elsewhere probably disables it while a check is running, which would leave it dead. I'll enable ensure in the same Runnable that enables the page. That way both become live together, only after the fade, and a click cannot land during the transition. Setting it right away would let a fast tap get through early.

In the completion branch, where current equals exercises.length and complete is set to true, I'll call effect.remove() before the success or failure sound plays. That keeps the leftover effect from sitting over the result. A test should check that ensure cannot be touched during the 0.5 s fade and can be touched after it. It should also check that once the final exercise is done, effect is no longer attached to the stage.